The view lookups in this fragment's view setup still cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. That covers the photo bottom sheet buttons, the invite-friends dialog button and the red-bag dialog's text views and help button. Against the current SDK these casts are redundant, and lint and the IDE flag them as noise. The same pattern shows up across other activities and dialogs in the app. I'd like these lookups to read without the redundant casts. Behaviour must stay the same, and the screens and dialogs should keep working as they do now.

Right now the setup code in `AccountFragment` inflates `layout_dialog_photo` and pulls the cancel, camera and gallery buttons out of it with explicit `(Button)` casts. It fetches `btn_invate_open` from the `InvatieFriendsHelpMeOpenDialog` the same way. It then reads the four red-bag text views and the help button from `openRedBagDialog.getView()`, again with casts. The casts are left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the compiler infers the target from the field's type. The project probably already compiles against such an SDK, since the same cleanup goes through the other dialogs and activities. I should still confirm that the compile SDK level supports the generic signature for `View`, `Dialog` and `Activity` lookups alike.

The only thing I'm doing is dropping the casts. I'm not switching to view binding or a butterknife-style helper. Those would be a much larger change to files that just want the warnings gone. With generic inference, the compiler still inserts the checked cast at each assignment. So if a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the same line. Nothing about runtime behaviour changes. One subtlety: inference needs an assignment target. Any lookup whose result is used inline and not assigned might still need its cast, or it won't resolve to the subtype. In this fragment every lookup assigns straight to a typed field, so that case doesn't come up here. The ordering comment about `initEvents` needing these fields set first still holds, because I'm not moving anything.

The other screens sharing these layouts get the same treatment so the codebase stays consistent. There are no new tests to write. The check is that the project compiles, that the redundant-cast warnings disappear for these lines, and that the photo sheet, invite dialog and red-bag dialog still open and show their values as before.